The table activity for the Tala and three-card games is hard to read and maintain. A field holding the bitmap font is called `helper`. Colours, layout rules and API levels are written as bare numbers. The card-sliding method is called `slidePlayerView` with an unnamed integer argument, even though it moves a single card over a given time. The bet and table-settings dialog code copies fields into locals that are never used. Please tidy this up so the code says what it means, without changing how anything looks or behaves. The callers in the player and card-click classes should keep working.

Right now the activity creates a `com.welvovex.font.BitmapFont` in `onCreate` and stores it in a field named `helper`. That name tells a reader nothing. For the c3 and c3kh game types, `readyButton` and `startButton` get their text colour from the literal -16777216. The `infoBan` layout params use `addRule(9)`, with a comment saying that 9 means align-parent-left. Both triangle bounce animations are gated on `Build.VERSION.SDK_INT >= 11`. Each of these is correct, but each makes the reader decode a number.

I'll swap each number for its framework constant, and the values stay the same. -16777216 is opaque black, so `Color.BLACK` produces the same colour. `RelativeLayout.ALIGN_PARENT_LEFT` is 9 and `Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparisons still let API 11 devices through. `Color` needs an `android.graphics.Color` import, and I still need to check whether the file already has one. `RelativeLayout` and `Build` are already referenced unqualified, so those are fine. The existing comment next to `addRule` explains what 9 means. After the change it mostly repeats the code, but it does no harm where it is.

The field rename from `helper` to `bitmapFont` is mechanical inside this file. I still need to search the rest of the project, because another class may reach the field through the activity. If one does, it must be renamed too or the build breaks.

`slidePlayerView(CardImage card, int i)` does not slide a player view. It builds two `ObjectAnimator`s for the card's x and y, plays them together with an `AccelerateDecelerateInterpolator`, and uses `i` as the duration. I'll call it `slideCard` and rename the parameter to `duration`, which matches how `setDuration` uses it. The body stays the same. There are two callers: `OwnPlayer` passes 150 when it lays out cards, and `CardClickListener` passes 100 when it toggles `raised`. Both need to switch to the new name in the same change, since the method is package-visible and final. I considered adding an overload or keeping the old name as a forwarder, but with only two internal callers that would just leave clutter behind.

In the settings-dialog branch, the code copies `bet`, `ratio` and `pot` into throwaway locals (`i`, `k`, `i1` and `j`, `l`, `j1`). It then passes only some of them: `BetDialog` gets `bet`, and `TableSettingDialog` gets all three. `k`, `i1`, `l` and `j1`'s siblings that go unused are dead, and the used ones are just aliases. I'll pass the values straight into the constructors. If `bet`, `ratio` and `pot` are plain fields, and they probably are, reading them directly is equivalent. No getter with side effects is involved, because the copies are bare name references. The game-type condition that picks between the two dialogs stays the same.

Nothing visible should change, so a test should confirm exactly that. In c3 mode, the ready and start buttons should still render black text. The `infoBan` view should still align to the parent's left edge with its 33 and 6 margins. The triangle bounce should still run on API 11 and up. Tapping a card should still raise or lower it over 100 ms, and relayout should still animate over 150 ms. Opening settings should show `BetDialog` with the bet for the c3 family and `TableSettingDialog` with bet, ratio and pot otherwise. A compile across the package will catch any caller of the old method or field name that I missed.